The periodical shelf tests open the journal tile straight from the app's start and go on as if no one has to sign in. The shelves now ask for a login before they show anything, as the library shelf already does. So every periodical test that opens the shelf stops at the login and never reaches the list, the detail pages, the reader or the downloads it means to check. The tests should open the periodical shelf the same way the other shelves do, logged in as the test user, and then test what they were written to test.

Every test in the periodical suite that needs the shelf starts with `openTile(startApp(), 2)` and uses the `Activity_periodical` it gets back right away. That covers adding an article and letting it download to the end, pausing and resuming from a cell, showing recent covers, deleting, following a journal's issues to an article, the mixed text-and-image view, the reader, and the download that pauses on mobile data. None of these tests logs in. The library suite already has a private `shelf()` helper that opens tile 1 and calls `login(shelf, "a1", "p1")`, with a comment saying the library shelf asks for the login first. The shelves in general now do that, so the periodical tests stall on a login step they never pass.

I can fix this in one of two ways. One is to add a login call after every `openTile` in this class. The other is to move the library's helper up into `ShelfAppTest`, make it generic over the activity type, and give it the tile's typeid. Then library, periodical and dissertation tests all open a shelf the same way. I prefer the shared helper. The login credentials then live in one place, and the next shelf that needs a login gets it without each suite copying the same two lines. The helper is a generic `<T extends Activity> T shelf(int typeid)`, so `final Activity_periodical shelf = shelf(2);` still types cleanly with no cast, just as `openTile` does today.

In this class the rewrite is mostly mechanical, but two places need thought. `mixed(String title)` opens a new shelf on each call, and `mixedTextAndImagesShowTheContentOrTheServersMessage` calls it twice. If I only swap in `shelf(2)`, the test starts the app and logs in twice. So I change `mixed` to take the shelf as an argument, and the test opens one shelf and uses it for both titles. That is cheaper, and it is closer to a real user, who stays on one shelf and opens two details. `onMobileDataTheDownloadPauses` keeps a `main` variable from `startApp()`. In the lines I have, `main` is only passed to `openTile`, so folding it into `shelf(2)` looks fine. I should check the rest of that test in case `main` is used further down before I drop it.

The tests that seed rows with `keep(...)` and then wait on a grid count (4 in one, 3 in another) now go through the login as well. The login happens after the tile opens but before the count is read. I need to confirm that the login does not change what the grid holds or when it fills. I should also confirm that `login` in `ShelfAppTest` or `AppTest` accepts any `Activity`, not just `Activity_libary`. The dissertation suite moves to `shelf(3)` at the same time. There the grid count and the hot-versus-search detail lookups change too, but that is outside this class.

In the library class the private helper goes away and its callers use `shelf(1)`. Those tests should behave exactly as before, because the body is the same code moved up into the base class.

The tests have to pin down that each periodical flow still reaches its real checks once the shelf sits behind a login. That means the download reaching the end, pause and resume, the delete, the issue-to-article navigation, the mixed-content text and the toast text "该文献暂无图文混排内容", and the reader dropping its pending pages on close. If any of them fails, the login step either did not complete or changed the shelf's first load.